The curve subclasses extend the same base curve class but use different, often unhelpful names for the same operations: building a field element from a BigInteger, copying the curve, making the default point multiplier, constructing points with or without extra Z coordinates, checking coordinate-system support, and one curve-property check. Each curve picks its own names, and some are misleading. I want all binary curves, including this 163-bit one, to override one consistent, descriptive set of base-class methods. Callers can then use any curve the same way. Curve arithmetic and results must not change.

This curve overrides a set of base-class hooks named newCurve, newCoordinateSystem, newFieldElement, newPoint, newPointWithZs, isValidCoordinate and isAffine. The sibling curves name the same hooks differently. The other 163-bit curve matches this one. The 571-bit curve uses copyCurve, newInfinity, isSpecialKey, createMultiplier and newContext. Another 163-bit variant uses createElement and createPointWithZs. These names don't say what the methods do. isAffine is probably the worst case, because the name doesn't match the property it is meant to report. I am aligning every curve on one vocabulary: cloneCurve, createDefaultMultiplier, fromBigInteger, createPoint, supportsCoordinateSystem and isKoblitz. The base class probably gets the same names in the same sweep.

I considered keeping a separate name for the variant that takes the zs array. I'm making both point constructors overloads of createPoint instead. Java tells them apart by arity, and one name reads better at call sites. The three-argument form builds an F2mPoint from x, y and the compressed flag. The four-argument form also passes zs. I'm keeping the bodies exactly as they are, including the stateM/stateI counter updates, so this stays a pure rename with no behavioural change. I'm not reviewing what isKoblitz returns here. I'll check that the body's answer fits the new name's meaning in the base-class contract before relying on it.

The constructor calls this.newFieldElement to set coefficientA, and coefficientB then reuses that same value. That call has to become fromBigInteger, or the class stops compiling once the old method goes away. The same applies wherever the other curves use their old names in constructors. Every @Override annotation must still resolve against the renamed base methods, and the compiler will catch a mismatch. Call sites elsewhere in the project that use the old names, on curves or on Curve itself, still need a look and an update.

Tests should pin down behaviour under the new names. cloneCurve should return a fresh instance of the same curve class. fromBigInteger should give an element equal to the one the old method produced. Both createPoint overloads should return points with the given coordinates, and the zs variant should keep its zs. supportsCoordinateSystem and isKoblitz should return the same values as their predecessors for the same inputs.